Several conversion helpers in DeviceUtils, including the px-to-sp, dp-to-px and px-to-dp conversions and the cache-directory builder, store their result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The helpers should return their results directly, with unchanged behaviour.

Each of these helpers computes a single value, puts it in a throwaway local (sp, px, dp, dir) and returns it immediately. The conversion to sp divides by metrics.scaledDensity. The dp-to-px conversion multiplies by densityDpi / 160f and casts to int, which truncates. The px-to-dp conversion divides by the same factor. The directory helper wraps the "_vid_ai" cache-sibling path in a File without creating it. None of the locals is used again, so I can inline each expression into its return statement.

The main risk is altering arithmetic. The int cast has to keep wrapping the whole product so truncation still happens after multiplying, and the 160f float literal must stay so the division is done in float. The explanatory comments stay as they are, because they describe the math and not the variables. Callers need no change since signatures are identical. Tests should pin the values the comments give: 45 px at scaledDensity 3.0 gives 15 sp, and 10.5 dp at 240 dpi gives 15 px. They should also check that the cache-sibling path ends in "_vid_ai" and that the directory is not created.